The server-probing loop in the forgot-password flow uses terse, unclear names for the candidate address and for its split host and port. This makes it hard to read and inconsistent with the register and login flows. Clearer, matching names are wanted, with behaviour unchanged.

In ForgetInteractionImpl the loop walks serviceIps, calling each entry `s`. It splits each entry on ":" into `sIp` and passes the first two parts to IpUtil.isPortOpen. On the first open port it sets isOk, stores "http://" + entry + "/wiphone/mobile/" through DiskCacheHelper.setServiceIp, and breaks. `sIp` reads as if it were an IP, but it is a host-and-port pair. `s` says nothing. The register and login flows use the same pattern, so I want one vocabulary everywhere: `ip` for the entry and `hostAndPort` for the split result.

This is a rename only. The split, the indices, the String.format call and the break stay exactly as they are. Entries without a port would still throw on hostAndPort[1], as they do now, and I'm not changing that here. RegisterInteractionImpl and the three probe loops in LoginInteractionImpl need the same rename so they stay consistent. No new test is needed beyond confirming that the existing flows still pick the first reachable server.